The calculator code passes a bare negative number, -992365412, wherever a data set's limit or amount should mean "up to the last datum". Its meaning is unclear at each use, and copies could drift apart. Every such use should refer to one shared, named value from the data-set interface, with behaviour left exactly as it is.

In AbstractSetFunction, calculateFully sets FLAG_CALCULATE_FULLY and then calls calculatePartiallyImpl, passing the literal -992365412 as both amount and limit. createResultSet gives a newly created result set that same literal as its limit. The same number is hard-coded across the calculator package: SetFunction, FunctionUtilities' ensureCapacity helpers, AritySetFunction, STDDEV_CONT, EMADiff, BOLL2, TIMESYNC2 and DataSetChartInfo. Nothing at these call sites says the value is a sentinel for "through the last datum", so a reader cannot tell it apart from a real count.

I will use IDataSet.LAST_DATUM everywhere and import IDataSet where it is missing. Defining a private constant in each class would still leave many copies. The data-set interface is the natural owner because the data-set code is what interprets the sentinel. I still need to confirm that LAST_DATUM holds exactly -992365412, because any other value would change how limits are resolved. A test should check that calculateFully returns the same data as before and that a newly created result set reports IDataSet.LAST_DATUM as its limit.